Callers hold a CompositeResultListener but use descriptive result names: login, pin-code sending, pin-code checking, account info, and generic result or error callbacks. The composite only offers the generic callbacks. It should accept these calls and route each one to the existing fan-out so every registered listener is told.

Right now CompositeResultListener implements ResultListener and fans each callback out to its children. onBundleResult, for example, walks the list and calls each ResultListener. It has no entry points for the domain events callers describe. I don't want to extend the ResultListener interface, because that would force every implementation to change. So I'm adding final convenience methods on the composite that forward to the existing callbacks. onLoginResult, onResult, postResult, setResult and showError go to onRetry. onPinCodeResult goes to onComplete, onCheckPinCodeResult goes to onBundleResult with a ResultInfo<Bundle>, and onAccountInfoResult goes to onCancel. Routing through the existing methods keeps the fan-out logic in one place.

Next to this, NoOpResultListener's onRetry delegates to a new overridable onLoginResult. Children built on it can handle the login case by overriding either method. Several aliases landing on onRetry is odd but intentional, and I'll keep the mapping consistent. Android's Bundle must be imported if it isn't already. A test should check that each new method reaches every registered child through the callback it maps to, and that login reaches a NoOpResultListener subclass's onLoginResult.